The storage helper that copies files and locates the database still logs through calls with unclear names (f.a.a_2.a and f.a.a_2.c). That makes its log lines hard to read, search for and route. The rest of the app's code is moving to the standard logging library. This class should follow, so its copy-failure messages and the "resorting to external files directory" notice come out through the same logger as everything else. They should keep their current text and a matching severity: debug for the copy failures, warning for the fallback.

Today StorageUtils logs through fully qualified calls to f.a.a_2. The a method is used for each failure branch of the channel copy: FileNotFoundException when the input and output channels are opened, then IllegalArgumentException, the non-readable and non-writable channel exceptions, the interrupt and async-close exceptions, ClosedChannelException and IOException around the transfer. The c method is used when the database file is found only in the external files directory. Other classes are being switched to Timber at the same time, and their calls show how the old methods map. a becomes Timber.d and b becomes Timber.e, with the throwable moved to the first argument. By the same pattern, c is the warning level here, so Timber.w fits.

This class never imported a_2, so I add an import for timber.log.Timber and replace each call in place. I keep every message string exactly as it is, so anyone searching logs by text still finds it. I leave the e.printStackTrace() calls and the control flow alone. The FileNotFoundException branch still returns false, and the transfer branches still fall through to the finally block. I could pass the exception into Timber so it carries the stack trace, but that would change output and overlap with printStackTrace, so I stay with a level-for-level swap.

Timber only emits once a Tree is planted, probably during application startup, and that still needs a look. If no Tree is planted, these messages would go silent. A test should plant a recording Tree and check two things. A missing source file should log the FileNotFoundException message at debug level and make the copy return false. A database present only externally should log the fallback message at warning level and return the external file.